Several mapping classes look up well-known classes such as java.util.List by string name, cache them in unsynchronized static fields, and each carries its own copy of a helper that wraps ClassNotFoundException. Replace this boilerplate with direct class references so the code is simpler and typos are caught at compile time.

In ColumnCollectionMapping, map decides whether to use a list by checking getTypeCode() == TYPE_ARRAY or, failing that, whether java.util.List is assignable from getDeclaredType(). The List class comes from a lazily filled static listClass, filled through a local classForName that turns a ClassNotFoundException into a NoClassDefFoundError. java.util.List is always present, so the lookup, the cache, its unsynchronized first access and the wrapper add nothing. A class literal gives the same Class object, and the compiler checks the name. I keep the fully qualified java.util.List.class so I don't depend on whether the file imports java.util.List.

The same pattern repeats in ClobMapping, BlobMapping, ManyToManyMapping, NamedQuery, DynamicMappingProvider and MetaTreeCellRenderer, where it feeds Localizer.forPackage, IconManager.forClass, newFieldMetaData or isAssignableFrom. I remove it everywhere. Before deleting each static field and helper, I still need to confirm that no subclass or same-package caller uses listClass or classForName. Behaviour should not change, so the existing mapping tests should be enough: a List field still gets the list mapping and a Set field does not.